This file no longer compiles. The project now uses AndroidX, and the shared Utils helper now lives under the `com.zalteno.wuliu.Utils` package, yet the file still imports the old support-library `AlertDialog` and `com.zalteno.wuliu.utils.Utils`. Both imports need to resolve again so the module builds.

The file imports `android.support.v7.app.AlertDialog` and `com.zalteno.wuliu.utils.Utils`. After the move to AndroidX, the support-library class is probably no longer on the classpath, and Utils is now reached as `com.zalteno.wuliu.Utils.Utils`. Both imports fail to resolve. The sibling callback classes in the cars, cargos and car_transfer packages get the same two edits, so I want this file to match them. I'll switch to `androidx.appcompat.app.AlertDialog`, which should be a drop-in replacement with the same builder API, and point the Utils import at the new package.

Other imports stay as they are, such as `NetConnect` under the lowercase `utils` package. Launch_RecruitmentActivity keeps `com.zalteno.wuliu.utils.NetConnect` and `InitDatasUtils` alongside the new Utils path. I still need to confirm that NetConnect really stays under `utils`. There is no behaviour to test here. A successful compile of this file is the check, plus a quick look that the dialogs still display.